In AdController, several names say something the code does not do, and that misleads anyone reading or calling it. The field and getter for the local directory where ad images are stored are named as if they held a URL. The helper that pauses or resumes the current appearance view is named as if it toggled visibility. Callers that build picture file paths read the same wrong name. The names should describe what the values and methods actually are. Behaviour must not change.

Right now AdController keeps a field called baseUrl. Its comment calls it the local storage path, and it is filled in the constructor from StorageUtil.getStoragePath, with the storage name from config plus a decoded suffix. That same value is used to create the directory with mkdirs. It never holds a URL. The constructor also puts it in a throwaway local named apiPath before assigning it, which adds to the confusion. Then there is setViewVisible(boolean pause). All it does is forward the flag to setPaused on a ResumableAppearance. So resumeView calls setViewVisible(false) to mean "not paused", which reads the wrong way round.

I'm renaming the field and getter to storagePath and getStoragePath, and the helper to setViewPaused. I'll assign the storage path straight to the field and build the File from it, which drops the apiPath local. I'm not adding a second getter or a deprecated alias. getBaseUrl is probably only called inside the project, so it's cleaner to update every caller at once.

The callers I have to change are AdItem.getPicFile and ItemPrepareTask.run. Both use the getter as the parent directory for the picture file, and ItemPrepareTask also uses it for the ".tmp" sibling. I still need to search the whole project for any other getBaseUrl or setViewVisible references, including reflection or proguard rules. While I'm in here, the x1/x2 locals in SkipCountdownView's draw code are really y positions, so they become skipY and countY. There is no behaviour to test beyond checking that it compiles. A quick check that picture files still land in the same directory, and that pause and resume still reach the view, would be enough.